The layout-node emission code inside the item composable lambda calls opaque helpers such as sza.d, sza.c and composer.k, and reads setters through unclear fields like rwb.h0 and rwb.g0. Nobody can tell which node property each call sets. That code should read in terms of the Compose node-creation and updater API, so that it can be reviewed and kept consistent with the other screens.

Right now the box emission in ComposeItemLambda creates the node with composer.k when inserting, and otherwise calls useNode. It then pushes the measure policy, the composition-local map, the composite key hash and the materialized modifier through sza.d, with setter references taken from rwb.h0, rwb.g0, rwb.i0 and rwb.f0, and calls sza.c in between. Going by the arguments, these are node creation, property setting and the post-hash reconcile step. I plan to call them createNode, ComposerUpdater.set and ComposerUpdater.reconcile, and to take the setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

The order of operations must stay exactly as it is. That order is policy, then locals, then hash, then reconcile, then modifier, because Compose's updater relies on it. The same mapping has to be applied in ScreenUtils, FavoritesUi and any other emitters, so the naming stays uniform. Where they use the combined zp0.q form, it becomes ComposerUpdater.setCompositeKeyHash. I leave composer.h untouched, because its meaning is still unclear. A test should check that the item row still renders, and that selecting an option still fires onSelected after recomposition.